The simulator's main type is still named SimulatorWindow2, a name that says nothing about its role. It should carry a name that reflects what it is, so that the save-simulation action and every other caller refer to it by a clear name.

SaveSimulationFileAction takes a SimulatorWindow2 in its constructor and passes it to SaveTask. Its getContext2 helper casts the base class's getContext() back to SimulatorWindow2. The name is the problem. The trailing "2" and the word "Window" hide what the type does, since the action treats it as the controlling context of the simulator. Once the type is renamed to SimulatorController, this file needs only the import, the constructor parameter, and the return type and cast in getContext2 updated. Nothing in save or store behaviour changes.

I'm renaming rather than adding an alias or subclass, so there aren't two names for the same thing. That means every other user has to move in the same step, or the build breaks. That includes OpenSimulationFileAction, PathFilter, the sidebar and status label, the popup menus, and the spin-selection actions. The cast in getContext2 still depends on the context always being the simulator controller. Compiling the project is the main check, and a save round-trip test would confirm nothing else moved.